The search results tag breaks in several ways when request parameters are unusual. Index filters sent by key alone, such as index-1300=1301 with a site but no base item, are discarded instead of filtering the results. If item-index parameters arrive but no base item is set, the tag fails with a null pointer rather than a clear message. A non-numeric value for a numeric parameter surfaces as a raw NumberFormatException. Parameters that yield no values end up as empty entries in the filter maps. Pagination links are written with bare ampersands in the href, which is not valid HTML.

In readItemIndexes, when readIntIntArrayMap finds nothing under DEFAULT_ITEM_INDEX_BASE, the code sets m_indexes to null before returning. That probably wipes out index filters gathered from other parameters, such as the key-only index-1300 form. So I drop that assignment and let the early return leave m_indexes alone. Further down, m_baseItem.getIndexesPermittedOnChildren() is called without a null check. Item-index parameters sent without a base item end in a NullPointerException. I add a check first and throw through MaeUtils.createJspTagException with the key "searchResultsNotFoundBaseItem". That gives a real tag error and keeps the method's existing exception style.

readLong passes the string straight to Long.valueOf. I catch NumberFormatException and wrap it with MaeUtils.asJspTagException using "parameterNotNumeric_excMsg_param_value", passing the parameter name and value. Both message keys need entries in the resource bundle, which I still have to check. In readIntArrayStringMap, invalid tokens shrink the array and may leave it empty, so I skip empty arrays rather than map them. In readIntIntArrayMap, readIntValues can return null, so I skip those before the map is even created. That way an all-empty request still returns null and hits the early return.

conditionalUrlFromString drops the raw URL into a MessageFormat that builds an href. Query strings have ampersands, so I pass the URL through StringUtils.escapeHtml first, which means importing it. I chose to escape here rather than at each call site because every conditional link goes through this method. Tests that pull the next and previous hrefs from the page must now unescape &amp; before following them. The tests should pin down that paging still works after that, and that the key-only index-1300=1301 request gives the same single hit as the item_index_1300 form.